The fragment holds its file-operation task in a field named `encryptTask`, but that same task also runs decryption. The decrypt button prepares it with the "D_" prefix and a false flag, and the cancel button, the email-menu guard and the destroy cleanup all go through it as the general file task. Anyone reading the fragment is led to think decryption is handled somewhere else, or that the field only covers one direction. The field should be renamed to match its real role as the task for both file operations, with no change in behaviour.

The fragment keeps two task fields, `encryptTask` of type `FileTask` and `databaseTask` of type `DatabaseTask`. Both are created together near the end of view setup, where a comment says the click and menu handlers assume they are not null. The encrypt button calls `prepare` on the file task with an "E_" name and `true`, and the decrypt button does the same with a "D_" name and `false`. Each then sets `operationType` (0 or 1) and calls `open` and `startWorker`. The cancel button, the cancel path that also clears `progressHandler` callbacks, the email menu guard on `isRunning`, and `onDestroy` shutting down `executor` all use the same field.

So the type already says what the object is. Only the field name is wrong, because it names one of the two operations the task performs. Nothing is broken at runtime. The cost is in reading the code: the decrypt handler calling `encryptTask.prepare(..., false)` looks like a mistake until you trace the boolean. Naming the field after its type, `fileTask`, matches the neighbouring `databaseTask` and describes what the field actually holds.

I could instead split it into two fields, one per direction. But the operation is already told apart by the boolean and `operationType`, and cancel, `isRunning` and shutdown treat it as a single task. Two instances would mean two executors and twice the bookkeeping for no gain. Renaming `FileTask` itself is a bigger step than this issue needs, and its name already fits.

All references live inside this class, and I need to update every one of them: the declaration, the assignment in setup, both button handlers, the cancel button, the other cancel path, the email guard and `onDestroy`. The existing comments talk about "both tasks" and "either task" without naming the field, so they stay accurate. The field is private, so no other class can refer to it. I should still grep for the old name in case a log tag or string mentions it. None of the logic changes: the prefixes, flags, `operationType` values and call order all stay the same.

No new test is strictly needed for a rename, since compiling proves every reference was updated. Existing behaviour checks are still useful as a regression guard. Encrypting should produce an "E_"-prefixed file and decrypting a "D_"-prefixed one. Cancel should stop whichever task is running. The email action should stay blocked while the file task runs. Destroying the fragment should shut down both executors.